DetailDataLoad starts its background comment-count and action-list loads through a homegrown scope helper and an unclear dispatcher reference, re.e0_2.b. These should run on the view model's standard lifecycle-bound scope with clear dispatchers, so the loads follow the view model's lifetime and readers can tell which thread each one uses.

Right now DetailDataLoad fetches object statistics and then fires two coroutines, each through createDefaultScope(viewModel). The one running CommentCountLoad uses re.e0_2.b as its dispatcher, and nobody can tell which dispatcher that is without tracing it. ObjActionListFetch runs on the scope's default context. Both sit alongside the statistics result, which is emitted without waiting for them. The fix is to launch on viewModel.viewModelScope, with Dispatchers.IO for the comment count and the default for the action list. I'm assuming re.e0_2.b was IO, in line with the same replacement made in MainViewModel's init. That assumption is worth checking. Resource also moves to the shared resource package, matching the other view models.

I'm not going through SyncScopeUtils here. Its Kotlin callers are moving to plain viewModelScope.launch. Once viewModelScope owns these jobs, they cancel when the view model is cleared. I still need to check that createDefaultScope had no extra exception handling that callers depended on. A test should verify that both loaders run, that the statistics result is still emitted without waiting for them, and that clearing the view model cancels any job that hasn't finished.